The activity code and several helper classes use raw numbers wherever Android expects a named constant. View visibility is written as 0, 4 and 8, network transports as 0 and 1, the screen orientation as 2, and system services are looked up by string literals such as "connectivity" and "notification". Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when edited. I want every one of these spots to use the framework's named constants, with behaviour exactly as it is today, and the explanatory comments trimmed to match.

The activity is full of calls like setVisibility(8) and getVisibility() == 0. The back-press handling, the section switcher, the ending popup and the product button setup all use these numbers. Where the intent is not obvious, comments spell it out: "Visibility 0 is View.VISIBLE and 8 is View.GONE", "Transports 0 and 1 are TRANSPORT_CELLULAR and TRANSPORT_WIFI", "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE". The connectivity check fetches its service with getSystemService("connectivity"). None of this is wrong at runtime, because the numbers and strings match the framework values. The cost falls on whoever edits the code. Someone who wants to hide the exit buttons has to remember whether 4 or 8 keeps the layout space. A typo here compiles cleanly and produces a layout bug.

The fix is mechanical. I replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Context.CONNECTIVITY_SERVICE for the service lookup, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI for the transport checks, and Configuration.ORIENTATION_LANDSCAPE in both onCreate and onConfigurationChanged. The code suggests another route, a small set of local constants or a helper such as show(view) or hide(view). I don't take it. It adds a second vocabulary that readers must learn, and the framework names are already what Android developers recognise. Staying with the platform constants keeps every call site a direct, one-for-one replacement, so nothing shifts in behaviour.

Once the names carry the meaning, the comments that only translated numbers become redundant. I trim them rather than delete whole blocks. The note that View.INVISIBLE is used for the exit popup buttons stays. So does the remark that a network with neither cellular nor Wi-Fi, such as Ethernet alone, leaves hasInternet false. The comment about the buttons being made invisible rather than gone, so the popup keeps its size, also stays, minus the parenthetical "4". Those comments describe intent, not encoding.

I have to check imports and edge cases. NetworkCapabilities is not imported yet, so it needs adding. Configuration and ConnectivityManager are already imported. Context is probably imported, since the file already uses it, but I'll confirm. I also need to check that View itself is available, because so far the code has only named subclasses. The INVISIBLE uses around the exit popup must stay INVISIBLE and not become GONE, or the popup would collapse before the 800 ms reveal. The hasInternet logic uses || in one place and the non-short-circuiting or in another. I keep both as they are, since both evaluate to the same result here and changing operators is not the point of this work. The Ethernet-only behaviour is a separate question that deserves its own look.

Other files carry the same patterns, so they change in the same pass. ShowCardClickListener, ClickDispatcher, CheatCodeWatcher, ShowButtonsRunnable and SurveyResultCallback use raw visibility values. NetworkRetryTask uses "connectivity" and NotificationTimer uses "notification". Each gets the matching constant and, in Java, the android.view.View or android.content.Context import it needs. ShowButtonsRunnable and SurveyResultCallback also have comments that explain 0 as VISIBLE, and those lose that clause.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. Back press with the rating popup visible should hide it and endingBack. Switching to section 1, section 2 or any other section should leave exactly one of webLayout, mainLayout and lottoLayout visible. The ending popup should open with its four buttons invisible, not gone. A landscape configuration change should still pass true to setAdsVisible. The connectivity check should report a Wi-Fi or cellular network as online.